In battle, skills do not behave the way their data describes. The skill's type, its target side ("useob") and its area ("bound") seem to be read wrongly. Enemy-targeted skills can pick the wrong side. Combo ("hj") skills skip the check that the pet can act and do not add the partner's attack. Modifiers keyed on skill type ("skitp") never match. All battle code that decides who a skill hits and how it resolves should see the same type, target and area values that the skill data holds, so that casting works as designed.

BattleRound reads the skill's "type", "useob" and "bound" in several places through getString. These places are the command check that returns 2309 for an "hj" skill when BattleScreen.current.petCanAct() is false, and the pre-cast target selection that compares "useob" with "enemy" to choose the side. They also include the three cast paths that build the target list from injureBound via BattleScreen.getMultiChoose, the combo damage branch that adds rollAttackBase of the partner, and the modifier gathering that matches a "skitp" modifier's jcdx against the skill type. Every branch that decides targeting or combo behaviour depends on these reads giving the plain field values.

Those same cast paths already read "mpuse" with getInt2, not getInt. That suggests the "2" accessors are the way this data object returns the skill's stored fields, and that getString probably returns something else for these keys. So comparisons like "enemy".equals(...) and "hj".equals(...) fail, and the code falls into the wrong branch. I still need to check exactly how getString and getString2 differ on the data class before I rely on that. But the symptoms fit: wrong side chosen, combo handling skipped, and type modifiers never collected.

The smallest consistent fix is to read type, useob and bound through getString2 at every site in this class, so that no branch is left on the old accessor. I don't want to change getString itself. Other callers probably depend on how it behaves now, and "amt" here is still read with getString and may well need that behaviour. I'll leave "amt" as it is, because nothing points to it being read wrongly. Normalising the strings at each comparison would only paper over the wrong accessor and would spread the fix out.

Edge cases first. In the "skitp" branch, type.equals(jcdx) is called on the value that was read. If getString2 can return null for a skill with no type, that line would throw, so I need to confirm what it returns for a missing key. I also need to check the restore from skillBak at the end of a cast; skillBak.copyFrom(skill) is the backup taken before it. Modifiers change the skill during the cast, and the restore must bring back the fields getString2 reads, or the next cast would see modified values. The pre-cast block at about line 507 reads useob from dataModule, not from skill. It needs the same accessor so both target choices agree.

A test should build a skill with useob "enemy" and check that the chosen side and target list come from the opposing units. It should also cover an "hj" skill when the pet cannot act, which should yield command 2309, and an "hj" cast with a partner, which should include the partner's attack roll. A "skitp" modifier whose jcdx equals the skill type should be collected. Finally, the skill should read the same after a cast as before it.